The push service that keeps the cashier app in touch with the shop's message broker is written against a client package whose classes and methods carry single-letter names. It is unclear what each call does, which makes the connection code hard to read or maintain, and it ties us to that package. We want it written against the standard RabbitMQ Java client, with unchanged behaviour: a message published to the shop's exchange must still reach the app's push event bus. The keep-alive and reconnect alarms also need to keep working on recent Android versions.

Inside MqttPushService, MQTTConnection builds a factory of type r. It turns on a boolean through a(true) and sets host, port, user, password and virtual host through a, b, c and d. It then starts a subscribe thread. That thread opens a connection, creates a channel and declares the configured exchange as "fanout". It sets QoS to (0, 3, false), declares a server-named queue, binds that queue with the routing key "chat", and attaches an anonymous subclass of u whose handleDelivery turns a non-null body into a message. sendKeepAlive publishes "keepalive" to the same exchange. The keep-alive and reconnect alarms are scheduled and cancelled through PendingIntent.getService with flags 0.

The trouble is that none of q, n, r, u, x or a_2.b_2 says what it is. I have to work out each call's meaning from its arguments, for example whether channel.a(...) is a declare, a bind, a QoS call or a consume. I want the named com.rabbitmq.client API: ConnectionFactory, Connection, Channel, DefaultConsumer, Envelope and AMQP.BasicProperties. There is a separate problem with the alarms. Apps targeting Android 12 or later must give every PendingIntent an explicit mutability flag, so flags of 0 will fail there. Nothing needs to modify these intents, so FLAG_IMMUTABLE fits.

I am porting call by call and not restructuring anything. The class is named for MQTT, but what it speaks is AMQP: exchanges, queues and bindings. Moving it to an MQTT library would change the protocol and is not what I want. Each call maps by role. Its arguments show what it does: setAutomaticRecoveryEnabled, setHost, setPort, setUsername, setPassword, setVirtualHost, newConnection, createChannel, exchangeDeclare, basicQos, queueDeclare().getQueue(), queueBind, basicConsume with auto-ack true, basicPublish, and close. The getters in handleDelivery whose results are discarded stay as they are, so behaviour doesn't drift.

With the real API, checked exceptions become visible. Because basicPublish declares IOException, sendKeepAlive has to declare it too. Its callers still need a look to be sure they handle or propagate it. connection.close() already sits inside a try, and the subscribe thread already catches Exception. For the alarms, PendingIntent matching goes by intent and request code and not by flags. Using FLAG_IMMUTABLE in all four places keeps each start and stop pair consistent, and that is what the existing comment about class, action and request code 0 relies on.

Outside this file, the build needs the RabbitMQ client dependency in place of the old package. MqttPushProxy should read the broker port from the app's "push.port" setting instead of hard-coding 5672, and its Prefs import moves to com.landavan.km.bean.

A test should cover the whole path end to end. It sets a shop id, registers a subscriber on the PushService event bus, starts the proxy, and runs the started MqttPushService under Robolectric. It then publishes a body shaped like a real order push to the "Restaurant_" plus shop id fanout exchange with routing key "chat". The app binds its queue asynchronously, so the test should publish repeatedly, idling the main looper between tries. It should give up after a bounded wait, 20 seconds here, and then assert that a PSPushEvent arrived.